In the home screen's asset-loading response handler, and in several sibling listener classes, the cast fragment is held in a one-letter variable `f`. This makes the callbacks harder to read and search. Give it a descriptive name while keeping behaviour exactly as it is.

Right now `onResponse` in AssetsResponseListener casts `target` to ClientHomeFragment and keeps it in `f`. It then stores the response in `AppApplication.allAssetsResponse`, hides the loading indicator and calls `reportRequestIssue`. It calls `setupTabs` only when `isAdded()` is true, so a home that was left before the answer came redraws when it is back. Nothing is wrong with that logic. The trouble is only the name: `f` tells a reader nothing, and it is awkward to grep for across the listeners.

I am renaming it to `fragment`, a plain local rename. I am not adding a typed field or a helper cast, because the `switch (kind)` shape is shared by all of these listeners and restructuring it belongs in a separate change. For consistency I apply the same rename in AssetsErrorListener, ExpandCollapseListener and LinkClickListener, where the cast target is ContactFragment. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, including the guard that skips `setupTabs` when the fragment is detached.